In the conversation list's edit mode, when I tick some threads and then delete an earlier row from its popup menu, the ticks stay on the old row positions instead of following their threads. The wrong conversations then look selected, and the bulk delete removes the wrong ones.

The selection in edit mode probably keeps tick state by adapter position. Deleting a row through the popup's rlDelete action shifts every later thread up by one, but the ticked positions do not move. So after ticking rows 2 and 3 and deleting row 0, the ticks land on the wrong threads, and one may point past the end of the list. When the tvHomeDel dialog is then confirmed with relative_delete, it acts on those stale positions. I would rather key the selection on the thread's identity, such as its thread id, than patch positions after each removal, because positions break again whenever the list reloads or reorders. I still need to check every place that reads or clears the ticks, including cancel and select-all.

The test should pin down what the user sees. After ticking rows 2 and 3 and deleting row 0 from its popup, row 0 shows no_tick and rows 1 and 2 show ic_ticked. After confirming the bulk delete, exactly one row is left, and it is "Anna Tran".